The factory that builds the gift message presenter is still tied to the pack gift module, but providing that presenter is meant to be the job of the gift message feature's own module. As long as the factory expects the pack gift module, the dependency graph cannot hand it the right module, and gift message wiring stays mixed up with pack gift code. I want the factory, its creation entry point and its static provision helper to take the gift message module instead, so the presenter is supplied by the module that owns it. The presenter's dependencies should stay as they are.

Today GiftMessagePresenterFactory keeps a PackGiftModule field. Its private constructor, the static create method and the static provideGiftMessagePresenter helper all accept a PackGiftModule, and the class comment says it asks PackGiftModule for the presenter. The other inputs are providers for PackGiftInteractor, GiftScheduler, PackDownloadManager3, BillingSystem and TutorialInteractor, and I leave them alone. The problem is only which module type the factory is bound to: the presenter's provision belongs with the gift message feature, so the factory has to accept that feature's GiftMessageModule, imported from the giftmessage package. The same kind of move is happening for the subscription plans factories and the MelriTec router provider.

I could keep PackGiftModule and give it a method that forwards to the gift message module, but then the factory's type would keep saying the wrong module owns the binding, and whatever builds the graph would still need a PackGiftModule instance. Changing the type in the field, the constructor, create and provideGiftMessagePresenter together keeps these four places consistent, and I update the doc comment to name the new module.

The body of provideGiftMessagePresenter calls a provide method on the module instance. I still need to check that GiftMessageModule exposes a method with the name and parameters that body uses. In the MelriTec provider the module method name changed as well, so a different name here is possible. Callers of create, probably the generated component, must now pass a GiftMessageModule, and that also needs a look. The comment says a null from the module method ends in a NullPointerException. A test should build the factory with a GiftMessageModule and stub providers, check that get returns the presenter from that module, and check that a null from the module still fails with a NullPointerException.